The geo centers and positions services return their results as `Result2`, a name that says nothing about what the type holds and reads like a leftover. The result type should be called `DataResult` in every public signature: the geo API service, the managed item API and the centers facade. Callers and implementers can then read the signatures plainly, and the naming stays consistent across the SDK.

Today every suspend function on `GeoApiService` returns `Result2<T>`: parking centers, positions by id, positions by managed id, geo center positions, and centers. The same holds for `ManagedItemApi` and `SdkGeoCentersFacade`. Implementers such as `GeoPositionApi` and `ManagedParkingDelegate` build values with `Result2.Success(...)`. This is a plain rename, with no change in behavior, so each signature switches to `DataResult<T>` and each construction site to `DataResult.Success`. I keep the generic parameters and the function names exactly as they are. I don't add a typealias from the old name, because that would leave two names for the same type. Chained calls like `.map { ... }` on the result probably still resolve if the renamed type keeps the same members. I still need to check that, and also where `executeRequest` and the fallback response's `result` field get their types.

Anything that overrides these interfaces has to change along with them, or the overrides stop compiling. That includes implementers, fakes, mocks and callers that match on `Result2` subtypes in files not covered here. Whether other `Result2` users across the project move too still needs checking. No logic changes here, so the existing tests should still pass, apart from updates to type references. A useful test pins down that the empty-list early return in `listByManagedIds` and `listByIds` still yields a `DataResult.Success` with an empty list.